Text on a ticket card doesn't follow the card's contrast colour. Components put into the card keep their default text colour, and the recolouring pass skips them. Ticket text should always be drawn in the contrast colour so it stays readable on the card background.

Right now the colour-refresh method sets both divider layers to dividerColor, then walks vgComponents and calls setTextColor(contrastColor) on every child that casts to TextView. The children that setTicketComponents adds are TscBasicLayout instances, though, and those are probably layouts that wrap their text views rather than being TextViews themselves. So the cast fails and nothing is recoloured. There is a second gap: setTicketComponents never applies the colour at all, so new components only pick it up if a later refresh happens.

I'll fix both paths the same way. The loop will cast to TscBasicLayout and call setTscTextColor, and setTicketComponents will call setTscTextColor(contrastColor) on each component, next to the existing glyph typeface setup. I'll also update its doc comment. I still need to check that setTscTextColor reaches every text child inside a component. A test should build the card, add components, change the colours, and assert that the inner text views use the contrast colour both before and after the change.